The thumbnail of an unlimited canvas does not show the drawing the way it was drawn. A stroke made near the bottom of the screen can be missing from the card in the canvases list, or the ink can land in the wrong place, because the thumbnail is not rendered within the bounds of the canvas as laid out. The card should show every stroke where it was drawn, top to bottom, so people can recognise their canvases at a glance. The canvas test should prove this with more than one stroke.

In DrawLayerParentImpl, setMargins treats leftMargin and topMargin as the layer width and height. It sets viewHeight from topMargin, and the comment says the doodle size and the zoom view size use the same values. canvasSize, the bounds a canvas is rendered in, is never set there. It probably keeps an earlier or default value that does not match the laid-out layer, so the thumbnail is rendered in the wrong bounds. Ink near the bottom of the screen then falls outside the image, or is scaled wrongly.

The fix is to set canvasSize from leftMargin and topMargin at the same point where viewHeight is set, so every size derived from the layer agrees. I could instead recompute the bounds wherever the thumbnail is rendered, but setMargins is already where the layer's dimensions are decided. Setting canvasSize there keeps one source of truth. I also want to widen the comment so it names the canvas size next to the other users. I still need to check that nothing reads canvasSize before setMargins runs, and that a later resize calls setMargins again so the value stays current.

The current canvasIsDrawnSavedAndReopened test cannot catch this. It draws one stroke near the top-left corner and only asks whether the thumbnail has any non-transparent pixel with a low blue channel somewhere. I'll fetch the LocalDoodleView once and draw two strokes on it. One goes roughly mid-screen, starting at 200, 400. The other starts at doodle.height - 300, so it sits near the bottom of whatever height the view has under Robolectric, not at a fixed coordinate that might be off-screen.

The thumbnail check then scans two bands of the bitmap, each b.height / 4 rows tall: one from row 0 and one from b.height - b.height / 4. Both bands must contain a pixel with non-zero alpha and a low blue channel. Whether the first stroke reaches the top quarter depends on how strokeOn reads its arguments and on the screen height, so I need to confirm it lands there. The bottom band is the one that should fail while canvasSize is wrong. Finally, the reopened note must have two segments in doodleData(), not one, which shows both strokes survive saving.